The `_addGroup` method on WebUsers and the `_addGroupOfGroup` method on INWebGroups create link rows that are only half filled in. A user-to-group link gets the user id but no group id or group name. A group-of-group link gets the group id but no referenced group. Callers then have to patch the row with a second update, or build it by hand. Both calls should accept the missing values as parameters and store them when the link is created, so one call gives a complete link. The tests should use these calls directly.

Today `_addGroup` on WebUsers builds an INWebGoupsOfUser, sets only `id_WebUsers` (stripping quotes), and saves it. The group id and group name stay empty. `_addGroupOfGroup` on INWebGroups has the same gap: it sets `id_INWebGroups` on the new INWebGoupsOfGroup but never `id_INWebGroupsRef`. So neither method can make a usable link on its own. The user test works around this by calling `_addGroup`, reading back `id_INWebGoupsOfUser`, and then sending an `updaterecord` on INWebGoupsOfUser to fill in `id_INWebGroups`. The groups-of-groups test skips the method and builds INWebGoupsOfGroup rows directly, setting connection, session and both ids, then calling `addToDB`.

The fix is to read the missing fields from the call parameters. Both methods already have `param`, so I use `param.getNoNullParamValue`. For `_addGroup` that means `id_INWebGroups` and `group_name`. For `_addGroupOfGroup` it means `id_INWebGroupsRef`. I strip single quotes from the ids the same way the existing code does. I leave `group_name` as it arrives, because it is a class name in the test and the current code only cleans ids. I could instead keep the two-step create-then-update flow and just document it, but that leaves a window where a row exists with no group, and every caller has to repeat the extra call. Passing the values at creation is simpler and matches how the user id is already handled.

Edge case: if a caller omits the new parameters, `getNoNullParamValue` probably returns an empty string. Then the link is stored with empty ids, which is no worse than today. Whether the row should be rejected in that case still needs a look, but I am not changing that now.

The tests change to match. In the user-messages test, `_addGroup` now gets `::id_INWebGroups=<group>::group_name=<WebUsers class name>`. I assert that the returned JSON carries `id_INWebGroups` equal to the group. That makes the separate `updaterecord` and the INWebGoupsOfUser import unnecessary. The rest of that test still checks that the grouped user can update and that it sees more than one user.

In the mutual-reference test, I loop over the pairs {um_g1, um_g2} and {um_g2, um_g1}. Each pair calls `executemethod` with `_addGroupOfGroup` and asserts that the returned `id_INWebGroupsRef` equals the second element. After the loop I load the um_g1 row through `INFactoryRecords.getNewIstance(cnn).getSingleRecordObject` and give it the super session. Then I assert that `_getAllGroupOfGroupID()` still returns "um_g1:", which shows the cycle between the two groups resolves without looping forever. Together the two tests pin down that the parameters are saved and returned by the creating call, and that links created this way behave the same as the ones built by hand before.